Several activities pass bare numbers (1 for invites, 2 for picking a phone number) to startActivityForResult and match the same numbers in onActivityResult. Nothing ties a launch to its handler except a comment saying "keep them in step", so the pairing is easy to break. The codes should have shared, named, app-wide definitions.

In this activity, the quick-action invite item starts the invite screen with request code 1. onActivityResult has a case for 1 that shows a thank-you toast unless the result is RESULT_CANCELED. The link between the two is only the literal value plus a comment. WebActivity, InviteActivity and InviteAnybodyActivity use the same 1 for invites, and ContactsActivity and FavoritesActivity use 2 for choosing a phone number. A typo, or a new code that collides with an old one, would fail silently. I want named constants on ScydoApplication, ACTIVITY_REQUEST_CHOOSE_INVITE and ACTIVITY_REQUEST_CHOOSE_PHONENUMBER, rather than per-activity constants. The same meaning is reused across screens, and InviteAnybodyActivity forwards results, so one shared definition fits better.

The constants must be compile-time static finals so they work as switch case labels. They should keep the values 1 and 2, so behaviour does not change. Every launch site and every case label changes together. The comments that cite "request code 1" or "request code 2" need rewording. A test should confirm the thank-you toast still appears for a non-cancelled invite result and does not appear on cancel.